The reservation map screen is being moved to a view model that turns the view's actions into presenter events and the presenter's one-off events into effects for the view. The presenter, its use cases and the view model already agree on one event type for those one-off events. The map controller states still carry emitters typed on the old state container's side effects, so the flow handed to the presenter cannot be stored in them. Every state that carries an emitter should use the same event type as the presenter, so that events raised from any state reach the view.

Today every `MapControllerState` that can raise a one-off event holds a `sideEffectEmitter` typed as `MutableSharedFlow<MapStateContainer.SideEffect>`. That covers `InitWithNoAvailableItems`, `InitWithNothingMatchedYourSearch`, `FloorChangedWithNoReservableItems`, the abstract property on `ActiveState`, its `InReadyState` override, and the initializing subclass that also takes the scope, frame layout, lifecycle owner and trackers. Meanwhile `ReservationPresenter.reserve` and `startReservation` take a `MutableSharedFlow<ReservationUiEvent>`. `InitializeReservationErrorStateUseCase` passes that same collector straight into `InitWithNothingMatchedYourSearch` and `InitWithNoAvailableItems` as `sideEffectEmitter`. The view model collects a single `uiEvents` flow of `ReservationUiEvent` and maps each event through `toEffect()`.

`MutableSharedFlow` is invariant, so a flow of `ReservationUiEvent` cannot be stored where a flow of `MapStateContainer.SideEffect` is expected. I could add an adapter flow that re-emits into the old type, but that means a second collector per screen. It also keeps two event vocabularies alive, and the old one is about to lose its only consumer. Retyping the property in the states is simpler: the view model remains the one place that turns events into effects.

The abstract `sideEffectEmitter` on `ActiveState` and each override have to change together, or the overrides stop matching. The same holds for the standalone states, since the use case builds them directly from the presenter's collector. The import of `MapStateContainer` can go once nothing here refers to it. Outside this file, whatever emits into `sideEffectEmitter` has to emit `ReservationUiEvent` values instead of the old side effects. That is probably the presenter implementation and the per-state handlers. I still need to check any remaining uses of `MapStateContainer.SideEffect` and make sure each event has a matching branch in `toEffect()`.

A test should pin down that an event emitted through a state's emitter reaches the view as the expected `Effect`. It should cover both error-state branches: a null or empty floor input yields `InitWithNothingMatchedYourSearch`, and otherwise `InitWithNoAvailableItems`. It should check that the state holds the same collector the use case received, not a copy. A further case should cover an active state emitting through the `ActiveState` property, with events arriving in the order they were sent.